Several job tests each carry their own private copy of the helper that delivers an FCM data message to TummocFirebaseMessagingService and then runs the main looper. The metro and support tests define identical copies. The schedules test builds its own bus booking and Razorpay payment setup inline. Because the code is duplicated, a change to how pushes are simulated or how checkouts are answered has to be made in several places, and the copies can drift apart. These shared steps should be defined once, in the common test driver, and used from there by every test.

Right now MetroTest and SupportTest each have a private push(vararg data) that does the same four things. It builds TummocFirebaseMessagingService through Robolectric.buildService, puts each pair into a Bundle, calls onMessageReceived with a RemoteMessage, and idles the main looper. The bodies are identical, and that is why these files import Bundle, RemoteMessage and the messaging service. AppDriver already holds the shared steps: app, id, idle, view, waitFor, clickRow and logIn. The push helper belongs there too, as a public function that callers import from AppDriver.

In MetroTest the work is mechanical. I delete the private push. I drop the imports it alone needed: Bundle, RemoteMessage and TummocFirebaseMessagingService. I add an import of AppDriver.push so the call sites stay unchanged. I also drop the Looper import, but only after checking that the rest of the file doesn't use it. SupportTest gets the same treatment, except that it keeps Looper for its own use. The helper moves with the same body, so pushes behave the same way: a fresh service on every call and an idle looper afterwards.

In SchedulesTest, activatedTicket inlines the city pick, login, Checkout.testAnswer wiring and the whole route/stop/passenger/payment flow. I split that into payCheckouts(backend) and bookOneAdult(backend, mobile), both on AppDriver. For that, AppDriver needs imports for Fragment, FragmentManager, NavHostFragment, Checkout, PaymentData, BookBusTicketActivity and payTicketOrder. Whether MetroTest's own current() and the sheet lookups should also move is a later decision. The existing metro, support and schedules tests are the check: they must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.